Voice messages sometimes get stuck. If a clip can't be opened or prepared, or the player reports an error while playing, the row keeps showing the playing state and never returns to play, so the user can't retry. The seek bar also drifts from what is actually heard, because progress is counted rather than read from the player. Tapping several rows quickly can make their setup work interleave. A failed clip should release the player and put its row back to play. Progress should follow the real playback position, and taps should be handled one at a time.

Right now each play or seek request starts a new thread that either acts on the already-loaded player (when pkid matches currentlyplaying) or builds a new MediaPlayer, sets a prepared listener that seeks and calls startTimer, and calls prepareAsync. Nothing serializes these threads, so two quick taps can both read and replace audioPlayer and currentlyplaying at the same time. When setup throws, the catch only prints the stack trace: the half-built player stays in place and the row is never told. There is no error listener either, so a clip that fails after prepareAsync simply goes quiet. The timer also adds 1000 to the stored progress on each tick instead of asking the player, so buffering, seeking or timer jitter shows up as drift.

I'll wrap the whole body of the thread in synchronized on AudioPlayer.class so requests are applied one at a time. On failure, in the catch and in a new error listener, I'll call closeMediaPlayer and then post to the main thread to fetch the row's listener from AudioSeekbarHandler and call onProgress with the stored progress and true. The second argument probably means "stopped" and shows play again; that is worth confirming. The error listener only closes when the failing player is still audioPlayer, because a newer clip may have replaced it by the time the callback arrives. The row is still notified either way, and the listener returns true so the error counts as handled. The tick will report audioPlayer.getCurrentPosition().

Since closeMediaPlayer probably clears currentlyplaying, a tick already posted to the handler could look up a listener for null. That runnable should return early in that case. Tests should check that a bad source resets its row to play and leaves no player behind, that an error from a replaced player doesn't close the current one, and that progress matches the player's position after a seek.